On the calendar screen, tapping a day right after moving to another month can show the record of a day from the month that was just left, or crash with an index error. Day details should only ever come from the month being shown.

In the day-click listener I call setDayInfo(data.get(position - startPosition)) whenever data is non-null. data is set when a month's records load, but calV is probably replaced with a new CalendarAdapter when the user pages to another month. Until the new month's records arrive, data still holds the old month. A tap then indexes the old list with the new adapter's offsets, which gives the wrong day or runs past the end of the list. I want to remember which adapter data was loaded for. I will set this whenever data is assigned, and in the click listener I will also require it to be the current calV. I prefer this to clearing data at every spot that rebuilds calV, because it sits next to the assignment and the single reader.

Separately, once the first load has auto-selected the day matching currentDayStr and called setDayInfo, isFirst stays true. I will set it to false there, so later loads probably no longer run the first-time path. A test should tap a day in a newly shown month before its data returns and expect no details and no crash. After the load, a tap should give that month's day. The currentDayStr cell should be highlighted again after each load.